The generated Room access class for the `lecturas` table does not line up with the real Room, SQLite and Kotlin coroutine libraries. It refers to stream, statement, result, continuation and helper types under unclear package names, and it creates queries through a call whose name and argument order are unclear. The class should build against the standard libraries and implement the DAO contract as the app uses it: suspending writes and reads, and observable query streams. It must keep the current transaction, statement-release, ordering and cancellation behaviour. The sibling DAO implementations need the same treatment.

Right now LecturaDao_Impl works through a set of helpers with unclear names. Writes go through DbUtil.perform, one-shot reads through DbUtil.performCancellable, and observable reads through DbUtil.createFlow. Column lookup uses DbUtil.columnIndex. Writes return VoidResult.INSTANCE, the observable methods are typed as FetchTask, and statements are typed as SupportStatement. Queries are built with RoomSQLiteQuery.e(count, sql). None of these is a standard Room or Kotlin type. The class probably fails to compile against the real library. Even if it did compile, it could not satisfy a Kotlin DAO interface whose methods are suspend functions returning Unit or entities, or that return Flow<List<LecturaEntity>> and Flow<Integer>.

The fix is to move every one of those touch points onto the real API, one for one. Flow replaces FetchTask. SupportSQLiteStatement replaces SupportStatement. Unit and kotlin.coroutines.Continuation replace VoidResult and the local continuation type. CursorUtil.getColumnIndexOrThrow replaces columnIndex. CoroutinesRoom.execute and CoroutinesRoom.createFlow replace the three DbUtil entry points.

I could write a thin adapter that keeps the DbUtil names and forwards to Room. I won't, because it would hide a second layer behind the generated code and still leave the public return types wrong. Using the library calls directly keeps this class shaped like ordinary Room output, and the interface then matches without any glue.

The mapping has two details that are easy to get wrong. First, CoroutinesRoom.execute takes an inTransaction flag. Writes (insert, delete, deleteAll) pass true. Reads (getLecturasDesde, getUltimaLectura) pass false and keep handing their CancellationSignal through, so a cancelled coroutine can still abort the query. createFlow also takes the flag, and it stays false for getAll, getLecturasDesdeFlow and countLecturasDesde. The explicit beginTransaction, setTransactionSuccessful and endTransaction calls inside each callable stay exactly as they are. Second, RoomSQLiteQuery.acquire takes (sql, count), which is the reverse of the current call. Every site has to swap its arguments, and the arg count must still match the placeholders: 0 for the unbounded queries and 1 for the fecha >= ? ones.

The behaviour I must not disturb sits in the comments. In deleteAll, the shared statement is acquired outside the transaction, and endTransaction runs before release. The rows are ordered fecha DESC. The desde bound is inclusive. COUNT(*) yields 0 rather than null. An empty table gives an empty list. getUltimaLectura uses LIMIT 1. All of this is SQL and control flow that the type changes don't touch, but I'll reread each finally block after editing. Checks now comes from com.jaldaren.app.util. I still need to check that its query signature accepts the database and RoomSQLiteQuery the same way the old one did.

The same migration has to land in CircuitoDao_Impl, ReporteDao_Impl and SistemaDao_Impl. There, lambdas and callables return Unit.INSTANCE, except ReporteDao_Impl.insert, which returns Long. Any remaining DAO implementations and the Kotlin interfaces themselves still need a look, so that the declared signatures and the parameter types in the Java implementations agree.

Tests should run against an in-memory Room database. getAll should emit rows newest first and re-emit after an insert or deleteAll. getLecturasDesde should include a reading whose fecha equals desde. countLecturasDesde should emit 0 on an empty table. getUltimaLectura should return null when the table is empty and the largest-fecha row otherwise. After deleteAll, the flows should report empty results, and a failed insert should leave no partial write.